The H5 pay path in AliH5PayActivity reads the return URL from the H5 pay result through an unclear accessor named `a()`. That makes the code hard to follow and hard to maintain. The return URL should be read through an accessor whose name says what it returns.

Right now `runH5Pay` calls `task.h5Pay(paramsData, true)` and checks `res.a()` with `TextUtils.isEmpty`. If that value is non-empty, it posts `webView.loadUrl(res.a())` to the UI thread with `runOnUiThread`. The comment also refers to "res.a()", so the value's meaning is only clear from how it is used. I'll switch both the emptiness check and the load to `res.getReturnUrl()`, and I'll reword the comment to say "return URL". I won't touch the rest. The empty/null return still skips loading, and the WebView is still touched only on the UI thread.

This depends on `H5PayResultModel` actually exposing `getReturnUrl()` and it returning the same value `a()` did. That needs a look in whatever supplies the model, since it probably changes alongside this. A test should confirm two things. A non-empty return URL gets loaded into the WebView on the UI thread. An empty one leaves the WebView untouched.